When the loading dialog is shown again with a timeout while an earlier timed show is still pending, the old timer still fires and hides the new dialog too early. Each show should have only its own timeout, and earlier pending timeouts should stop applying.

Right now the show-loading path in BaseActivity posts an anonymous Runnable to handler with postDelayed whenever timeoutMs is greater than 0. It keeps no reference to that Runnable. If showLoading is called with a timeout and then called again before the timer fires, the first Runnable still runs and calls hideLoading. That cuts the second, still-wanted loading state short. A later call with no timeout is hit the same way by a stale earlier timer.

I'll keep the pending Runnable in a field, loadingTimeout. On every show I remove any pending one from handler and clear the field, then post a fresh one only if timeoutMs > 0. hideLoading probably also needs to cancel it, and that still needs a look. A test should show twice with timeouts and check that only the second deadline hides the dialog, and that a show without a timeout after a timed one stays visible.